On the order confirmation screen, the struck-through full price stays on screen after a refresh where the paid amount now equals the full amount. This shows a discount that no longer applies. The old-price line should be empty whenever there is no discount.

When the order data arrives, ConfirmOrderActivity sets tvPrice from bean.getMoney(). Only when getMoney() differs from getAll_money() does it write a "<s>¥…</s>" string into tvOldPrice, decoded through EncodeUtils.htmlDecode. Nothing ever resets tvOldPrice. So once one response has shown a discount, a later response with equal amounts leaves the stale struck-through price visible. The comment above that block even says the line is never cleared. I'll add an else branch that sets tvOldPrice to an empty string, and update the comment to match.

I considered hiding the view instead, but that would mean managing visibility in both branches and might change the layout. Clearing the text keeps the view as it is. A test should open the confirm screen with a discounted price, refresh with money equal to all_money, and check that tvOldPrice is empty. A second check should confirm that the first, discounted load still shows the struck amount.